The shared helper class in app.logging, with its null checks, show-or-hide view toggle and HTML-to-text conversion, has names like e_2, c0, t, s and V that say nothing. Call sites such as the redeem history view holder are hard to read. Give the class and its methods descriptive names so callers read clearly.

Today the view holder calls e_2.c0 on btnSeeDetail, passing whether the item's status is RedeemStatus.Berhasil. The comment beside it explains only that Berhasil is the one branch below that attaches a detail click listener, not that the view shows in that case and goes away otherwise. The helper class itself documents what c0, t and s do, and its code shows the rest: c0 sets VISIBLE or GONE, t and s forward to Dagger's Preconditions null checks, and V converts HTML with the legacy mode. So I can rename each method after the behaviour it already has: setVisibleOrGone, checkNotNullFromProvides, checkNotNullFromComponent and fromHtml. The class becomes NullCheckAndViewHelpers. I am keeping one class rather than splitting it, because that keeps every caller's change down to swapping the import and the call name.

Behaviour must not change. This is a pure rename, so every user has to be updated together. That includes the redeem state holder, the API service providers, the Dagger factories, the info panel views and the third-party use case provider, plus any other users that a project-wide search turns up. A compile of the whole project is the real check. A small test could still confirm that setVisibleOrGone gives VISIBLE for true and GONE for false.